GeneralName does not interoperate with real certificates. When it reads a SubjectAltName-style structure from a DER certificate, it does not recognise rfc822Name, dNSName, URI, iPAddress or registeredID entries. When it writes them, the identifier octets differ from what other X.509 tools expect. dNSName also uses a different charset from the 7-bit IA5String that rfc822Name uses. A parsed directoryName is re-encoded on write instead of keeping the bytes that were read. Reading and then writing a GeneralName should reproduce the DER input exactly, because signatures and comparisons depend on those exact bytes.

In GeneralNameType every choice tag is built as a CONTEXT tag with CONSTRUCTED encoding. The same tag is used to recognise the choice on read and to tag it on write. Asn1Tag.equals compares type, encoding and number, and TlvInputStream.readTag takes the encoding from bit 6 of the first identifier octet. So a DER dNSName, which arrives as a primitive [2], never equals the CONSTRUCTED [2] constant. On write we emit the constructed form of each number. In RFC 5280 these choices are implicitly tagged, so the tag takes the primitive or constructed form of the underlying type. rfc822Name, dNSName and uniformResourceIdentifier are IA5String, iPAddress is an OCTET STRING and registeredID is an OBJECT IDENTIFIER, and all of those are primitive. otherName, x400Address and ediPartyName are sequences. directoryName is explicitly tagged because Name is a CHOICE. Those four stay CONSTRUCTED, and the other five become PRIMITIVE.

dNSName is read and written with the charset name "ASCII8", while rfc822Name uses "ASCII". Both are IA5String, which is 7-bit. I am not sure what "ASCII8" maps to in the reader and writer, but it is the wrong fit for IA5String. I will use "ASCII" in both readString and writeString so the two string choices behave the same way. I have not confirmed what readString does with octets above 0x7F under "ASCII", for example whether it rejects or replaces them. That needs a look, and a test with such an octet would show it.

In the DIRECTORY_NAME read branch the content goes into a local final byte array that shadows the field of the same name. The comment admits this: the field stays null for a parsed value, so write falls back to encoding from the X500Principal. That re-encoding can differ from the input, for example in string types or attribute ordering, so a round trip can change the bytes. I will assign the content to the field instead. The write branch already prefers stored bytes when they exist, and the field now holds them. I still need to check that the field is not final, since it is now assigned during parsing.

This has a knock-on effect on hashCode. It currently mixes in Arrays.hashCode(encodedDirectoryName). A parsed directoryName will now carry bytes, while one built from an X500Principal probably does not. If equals compares directoryName but not the raw bytes, two equal objects would hash differently. I will drop the encodedDirectoryName term and keep the content hash of ipAddress. I need to confirm that equals does not compare encodedDirectoryName. If it did, the hash should keep the term and equals would need rethinking instead.

Elsewhere I should check other code that builds GeneralName tags by hand or switches on them. It probably assumes the CONSTRUCTED constants and should now go through GeneralNameType.tag.

Tests should decode the DER of each of the five primitive choices, taken from a real SubjectAltName. They should check that the type is recognised and that re-encoding gives identical bytes, including 0x82 for dNSName and 0x87 for iPAddress. One test should parse a directoryName whose encoding differs from what X500Principal would produce, and check that write returns the original bytes. Another should check that a parsed and a constructed directoryName that are equal also have equal hash codes.